On the VIP goods detail screen, comment dates are not shown as readable dates, and the same is true on the full comments list. A shopper should see when each review was written, formatted as "yyyy-MM-dd HH:mm:ss" in local time. This should hold both for the comment preview on the detail page and for every row of the comments list. The date display should be covered by a test.

The comment timestamp probably arrives from the server as epoch milliseconds, and today the comment views probably print that value as it is, or mis-format it, instead of showing a date. Two places render comments: the preview rows inflated into lay_comments, and the rows of the rv_comments RecyclerView adapter. Both should format the timestamp the same way. The cleanest option is to share one formatting path rather than fix each view on its own. The exact code responsible for each view still needs a look.

In the existing test I want to pin both paths to the same expected string. I build it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on 1700000000000L, the value I expect the seeded comment to carry, so the test follows the JVM's default time zone and does not hard-code a zone-dependent literal. I check txt_comment_date on the first child of lay_comments. For the list, the RecyclerView may not lay out in Robolectric, so I create and bind a view holder at position 0 by hand and check the same field there. The test server's comment fixture probably needs that timestamp.